The running tasks panel shows misleading progress. A task run with no run-time information shows 100% in the overview, as if it were finished, when its progress is in fact unknown. In the task details table, the progress of a running task is measured from when its run-time record was last modified, not from when the run was expected to start, so the percentages drift. Rows left over from an earlier, larger selection can also stay in the details table. Progress should be shown only when it is known, should reflect time since expected start, and the table should list only current runs.

The overview percentage method returns -1 for clients other than SA and CF, and otherwise reads descriptor.tryGetRunTime(). When that is null it returns 100. A run we know nothing about therefore looks complete, and that is wrong. Returning -1 there means no percentage is shown, which is what the method already does for unsupported clients, so the display code should already handle it.

In fillTaskDetailTableRow the progress cell is computed from currentServerTime minus time.modificationTime(), scaled by runTimeMillis and clamped to 0..99. The modification time says when the record was last written, not when the run began, so the share is off whenever the record is updated. The method already computes expectedStart as startTime plus pendingMillis. startTime is the current server time for PENDING runs and the dispatch time otherwise. Elapsed time should be measured from expectedStart, and the modificationTime local then becomes unused and can go. I keep the clamp and the Math.max(1L, ...) guard. If elapsed time is negative, for example before the expected start, the result is 0. Overruns stay at 99, so 100 still means COMPLETED.

The table-filling loop writes rows up to row, but the model is never shrunk. If the new selection has fewer runs than the last one, old rows remain. Setting the row count to row before checkSortingAndFireChange trims them. I still need to check that the model's setRowCount behaves as it does in DefaultTableModel.

Tests should pin down four things. A null run time gives -1. A run halfway through its expected run time after expectedStart gives about 50. A run before its start gives 0. Shrinking the selection leaves no stale rows.